The scale indication should follow the interaction stream: grow or shrink to the scale configured for the newest active press, hover or focus, and settle back to the normal scale when nothing is active. The node needs a suspend entry point for this.

The node already holds an `Animatable` in `animatedScalePercent` that drives the drawn scale, and it works with a `ScaleInteractionStates` via `scaleInteractionState`. The `InteractionSource.collectInteractions` extension now reports each change as a pair: an `Interaction` and the `Float` scale for its kind, with the normal scale when the last one ends. What the node lacks is a private suspend member with that same `(Interaction, Float)` shape. It should animate the drawn value toward the given scale. I prefer a named method over an inline lambda because it can be handed over as a function reference and keeps the animation logic in one place.

For now the interaction argument is unused. The scale already encodes the kind, so I only need `animatedScalePercent.animateTo(scale)`, plus an import of `Interaction`. Quick successive events are handled one at a time, because the collector awaits each `animateTo` before taking the next event. Where `collectInteractions` gets launched with this method still needs a look. A test should check three things: pressing reaches the pressed scale, releasing returns to normal, and a fast press-then-hover ends on the hover value.